The signing dialog that hosts the web view clears its window flags with a bare number, 131608, so nobody reading it can tell which flags are cleared or check that the web view really gets focus and input. Spell out the flags by name and keep the behaviour the same.

Right now the dialog set-up calls alertDialog.getWindow().clearFlags(131608) under a comment saying this lets the web view take focus and input. I break the number down as 131072 + 512 + 16 + 8. Those values match WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. So I replace the literal with those four constants OR'd together and import WindowManager. The bitmask stays bit-for-bit the same, so nothing changes at runtime. I keep the call in the same place and keep the comment, which now matches what the code plainly says.

I choose the named constants rather than a hex literal or a local constant because the flag names carry the intent, and the comment alone does not. The same cleanup applies elsewhere: the progress bar visibility of 4 becomes View.INVISIBLE, the accessibility event type 32768 becomes TYPE_VIEW_ACCESSIBILITY_FOCUSED, and the fingerprint cancel code 5 becomes FINGERPRINT_ERROR_CANCELED. No behaviour test is needed. At most, a check could confirm that the OR of the four flags equals 131608.